The order wizard code refers to an order type, Order2, that is declared nowhere, so the reducer and the code around it cannot build. Everything that handles an order should use the app's real order model. Otherwise the wizard cannot rebuild its drugstore and package rows when the order changes.

Today OrderReducer handles OrderChanged by reading its order as Order2 and taking order.delivery as an OrderDrugstore. A missing delivery, or a null id or name, becomes an empty string. The type itself is the problem. Nothing declares Order2, so this file fails to build, along with everything that passes an order around: OrderChanged, StateStore, OrderProviderImpl, BuildNewOrderImpl, OrderStateCollector and OrderViewModel. The model that does exist is app.order.model.Order, and it has the delivery field the reducer reads.

I could add an Order2 class or a type alias, but that would leave two names for one model. Pointing every use at Order is cleaner. In the reducer this means only the import and the local variable's type, and the delivery logic stays the same. DrugstoreOrderUpdate also needs a look: it writes a drugstore field and reads a $this_run that it does not declare, so it should set delivery instead. A test should check that OrderChanged with no delivery gives empty strings, and that a delivery with an id and name fills them in.